On the 呼叫服务 (call service) screen, pulling to refresh while the service centre is still being looked up makes each contact appear twice. The list should show each contact exactly once, however a pull overlaps with the initial load, so residents do not see duplicate entries to call.

When the call service response arrives, CallServicePersenter sets the title through view.callService with csTitle. It then loops over the returned array and adds each entry to mCalls, but it never empties mCalls first. If the screen's initial load and a pull on the XRecyclerView both get a csList.do answer, the second parse appends to what the first one left behind, so the contacts show up twice. I could try to block a refresh while a load is in flight. Clearing mCalls right before the loop is simpler, though, and it also covers an ordinary repeated refresh, because each response then becomes the full list. One thing still needs a look: the adapter has to be notified after the loop, and an empty array should leave an empty list.

For the test, I hold the wyList.do lookup on a latch so the desk is still loading when I call refresh on the list. Then I release it and wait for csList.do to be served after the log mark. The adapter's item count should be 2 for the one contact, which probably means one header row plus the contact.